In the card-number formatter's text watcher, the boolean that decides whether the next afterTextChanged should reformat the field is called isSelCur. The name suggests something about the selection cursor, which misleads anyone reading the recursion-guard logic. Please give it a name that says what it means, that a formatting pass is armed. Keep behaviour exactly the same, and keep the explanatory comment consistent with the new name.

Right now isSelCur is set in onTextChanged when the length differs from lastLength, the text is longer than three characters, and the flag is not already set. Otherwise it is cleared. afterTextChanged checks it, strips and regroups the digits, calls setText and restores the selection, then clears it. The flag has nothing to do with the selection. It means "a format pass is pending", and it also breaks recursion: the nested text change from setText sees the flag still true, takes the else branch and clears it, so the nested afterTextChanged does nothing. The name hides both roles. It sits next to the real cursor field, which makes that worse.

I'm renaming it to formatPending everywhere it appears: the field, the check in afterTextChanged, the reset after setText, and both branches in onTextChanged. I'm also rewording the comment to use the new name and rewrapping it. The conditions, the threshold of three, and the order of operations stay the same, so this is a pure rename. The flag is a field of the anonymous watcher, so no other code should reference it. An existing or new test should confirm the behaviour is unchanged. Typing past four characters should insert the grouping spaces once and leave the cursor where it was. Short input should stay unformatted.